Only a live share can be opened in the single-camera live view today. Owners of their own registered cameras, including blackbox cameras, have no full-screen live view with the same player, controls and tunnel. They should get one, opened by serial, and it should have no share end-time countdown.

Right now onCreate in cctvLiveSingleActivity reads the SERIAL extra and fetches the live share with camControlCommon.getLiveInfo(serial). It keeps that in liveInfo and takes caminfo from liveInfo.camera. The player, the controls, the tunnel retry logic and the orientation handling only need a CameraInfo. Where that camera comes from, along with the share countdown in setupAliveTimeout, is what is tied to live shares. Copying the activity for registered cameras would duplicate all the tunnel code. I'll pull the lookup into an overridable, package-private cameraFor(serial). The default keeps setting liveInfo, so any live-share code that reads liveInfo still works. A subclass can then look the camera up with getCameraInfo, or with getBlackboxInfo when the BLACKBOX extra is set, and it can turn the share countdown in setupAliveTimeout into a no-op.

The catch is null. A blackbox lookup can return null, and the base activity probably assumes caminfo is non-null, so that path needs a look. liveInfo stays null in the subclass, so I still need to confirm nothing reads it unconditionally. Tests should pin two things. A live share still resolves its camera through getLiveInfo. A registered serial resolves through the subclass without ever starting the timeout.